The paid-detail screen loads its data by id, page index and code, as if it were a paged list. The backend detail endpoints instead take a detail type, a capital type and a voucher number. The presenter needs to request details that way so the screen loads the correct record.

Right now loadPaidDetails(id, pageIndex, code) passes those three values straight to RetrofitHelper().getAllDetail. Its doc comment says paging belongs to the caller, who must advance pageIndex between calls. That doesn't match how the detail endpoints work. Nothing is paged. A type of 0, 1 or 2 selects which detail endpoint to hit. capitalType matters only for type 2. voucherNo goes into the path for all three. I'm renaming the parameters to type, capitalType and voucherNo, passing them in that order, and rewriting the comment to describe this contract rather than keeping a paging note that misleads callers.

The subscription chain stays the same: the schedulers, retryWhen with RetryWithDelay(0), and the Action1 subscriber. The types also stay int, int, String, so the compiler won't catch a caller that still passes an id and page index. Each call site needs checking to confirm it now passes a type, a capital type and a voucher number. getAllDetail in RetrofitHelper probably has to interpret its arguments the same way, and it still needs a look. A test should check that each of types 0, 1 and 2 reaches the right endpoint with voucherNo in the path, and that capitalType is sent only for type 2.